The title change log screen has to know whether a title already has any write-off (baixa) before it offers that title for a change. TituloService has no way to answer that question today. The wanted outcome is a yes/no answer for a given title.

TituloService already answers title questions through request attributes: for example, a lookup reads "idTitulo" and goes through the Titulo DAO's findTituloNaoLiberado. Nothing answers whether a title has write-offs, and the change log screen needs that answer before it lists a title. I'll add a method that takes the Titulo from the "titulo" attribute and returns true when at least one BaixaTitulo points to it. I'll run a count query on the current Hibernate session from CoreBdUtil rather than load the baixas, since only presence matters. I'm not adding a DAO method either, because a single count doesn't justify one.

I treat a null count as false. A title that was never saved probably has no baixas, so that answer is fine. A test should pin down two cases: a fresh receivable title with no baixa returns false, and one with a saved BaixaTitulo returns true. How the screen uses this answer for listing still needs a look.